Condition header records store their id and offset as 16-bit values, so larger ids or offsets are cut down when a record is written and do not come back intact when it is read. This record should carry both as full 32-bit values, and read and write should agree on the wider layout, so that a written record reads back exactly. This matters because related records in the same stream are being widened in the same way, and they all need to stay consistent.

Right now ConditionHeaderRecord.read takes id and offset with Bits.readShort, then skips one more 16-bit field. write mirrors this with writeShort for id, offset and a zero. The doc comment describes a fixed 22-byte layout. Any id or offset beyond the 16-bit range is lost on write, and that is the bug. I am widening id, offset and the skipped placeholder to readInt/writeInt, which makes the header 28 bytes. I widen the placeholder as well so that the layout matches the other records being changed alongside it, such as SeriesStyleRecord's id, ShapeRecord's id and packed word, RecordGroup's count, and CellFormatRecord's skipped fields. I keep everything else as it is: type, the packed flag byte, the nine data bytes, extra, and the count bytes.

The main risk is that read and write drift apart. ConditionalFormatRecord reads two value lists right after this header, sized by countA and countB. If the header consumes the wrong number of bytes, those lists get misread without any error. Data already written in the old 22-byte layout will probably not read correctly after this change, so I need to check how callers handle that. A test should round-trip a record whose id and offset are above 0xFFFF, confirm that exactly 28 bytes are written, and confirm that the count bytes and any following data still land in the right place.